The downloaded items filter panel wires its stream through calls whose names (k, j, r20.h_2, m30.f_2.l1) say nothing about what they do. It also has a failure path: if the filter adapter is not set yet, the mapping step produces null instead of a list. Binding the model should reliably feed the panel a list of titles, empty when nothing can be filtered, and the code should be readable and maintainable.

Today bind takes model.items, calls k with the io scheduler, then j with a lambda that runs myLibraryFilterAdapter?.filterItems over the MyLibraryItem entries of resource.data(), then k again with the main thread scheduler. That sequence probably means observeOn, map, observeOn, but nothing in the names confirms it. The subscriber is built through r20.h_2 with onNext, ON_ERROR_MISSING and EMPTY_ACTION, and the list goes through m30.f_2.l1 before updateData. The real bug is the safe call: when myLibraryFilterAdapter is null, the lambda yields null. RxJava 2's map does not accept null, so the stream errors, and ON_ERROR_MISSING then reports that error instead of handling it.

I'll write the chain with observeOn and map directly and fall back to emptyList() when there is no adapter. That way a missing adapter simply leaves the panel empty. For the subscriber I'll build a LambdaObserver myself. It needs a fourth argument, Functions.emptyConsumer(), for onSubscribe. It is still a Disposable, so it can keep going into compositeDisposable. I'll pass a copy of the list made with list.toList() into updateData. A test should bind with no adapter and check that updateData receives an empty list and no error is raised. It should also check that one Item per cid comes through when the adapter exists.